In the user album list, recycled rows can show stale content from an earlier item. A video entry with no images keeps the old cover image, and a row with no time text keeps the old time. Each row should show its own data: a placeholder cover and an empty time.

In the convert logic of UserAlbumAdapter, the video case (type 3) loads the first image into video_image only when circleItem.getImage() is non-empty. When the list is empty, nothing happens, so a recycled holder keeps the previous bitmap. The time_tv branch has the same gap: text is set only inside the outer condition, so when that condition fails the old text stays. The root cause is conditional binding without an else branch, and the recycler reuses views across items.

I fix each gap in place with an else branch. For the cover, it calls ImageLoadUtil.loadImageView with a null URL and the same gray_color_a placeholder. That probably also lets the loader drop any pending request for the old image, which setting a drawable directly would not do. For the time, the else branch sets an empty string. The comment about the video cover changes to describe the placeholder behaviour. A test should bind an item that has images and then one that has none into the same holder, and check that the placeholder shows and the time is blank.